The scoring and timing fields in the race code carry names that say nothing true about what they hold. The money total is called `laneOffset`. The kill, jump and gold tallies are called `coinsCollected`, `hitCount` and `crashCount`. The countdown clock is `maxSpeed`, and the point values are `dimension1` through `dimension7`. Some comments already use the sensible names, so the code contradicts its own comments.

Give these fields and constants names that say what they mean. Every point value and every gameplay rule must stay exactly the same. Update the tests to match.

In `GameWorld`, every scoring branch adds one point value to a running total on `score` and adds the same value to one per-category counter. The total is `score.laneOffset`, which is also zeroed in the constructor. Projectile hits on enemies, saw posts and magnets add to `coinsCollected`. A successful jump over a crystal adds to `hitCount`. Picking up an obstacle, fortress or bunker adds to `crashCount`. The values come from `Dimensions.dimension1` through `dimension7`, and the player car is built with `Counters.material1`. None of these names says what the thing is. `laneOffset` is money that `RaceScreen` later moves into `GameSave.cash`, and `crashCount` counts gold picked up, not crashes.

The mismatch shows in the comments. The pickup comment already says "Any other Obstacle gets obstacleScore", and the timer comment in `RaceScreen` already says "reads timeLeft" while the code decrements `maxSpeed`. So the intended meaning is known, and the code never caught up. I will rename to match: `earned`, `kills`, `jumps`, `gold`. The constants become `enemyScore`, `sawScore`, `magnetScore`, `crystalScore`, `obstacleScore`, `fortressScore` and `bunkerScore`. In `TrackGenerator`, `maxSpeed` and `startSpeed` become `timeLeft` and `totalTime`, since they are a countdown and its starting value. `finished` becomes `bonusPending`, because it is set when the race targets are met and the bonus flags are reset. On `Counters`, `material1` becomes `playerCar` and `material8` becomes `gateMaterial`. I will also update the `GameWorld` comments that name the old fields.

I am doing a pure rename rather than adding accessor methods or wrapping the counters in a small score type, even though the paired adds hint that one might fit. Every caller reads and writes these public fields directly. That includes `RaceScreen` decrementing and clamping the clock, and its cash banking. Changing how they are accessed would widen the change and put behaviour at risk. The goal here is only legibility. The duplicated "add to total, add to category" lines in the long one-line branches stay as they are, with only the identifiers changed.

The behaviour to preserve is precise. The values stay 7, 8, 9, 5, 7, 9 and 6, and each branch still adds the same value to both the total and its category. The pickup order still tests `Bunker` before `Fortress`. Saw posts still score only while closed. A refused jump still scores nothing. Projectile removal and the `break` out of the inner loop are untouched. In `RaceScreen`, the out-of-time check still reads the clock before this frame's decrement, and the clamp at zero stays. Banking still adds `earned` to cash and then zeroes it.

Because the fields are public, every reader has to move with them. That means `TrackGenerator`'s declarations and the level formula that sets the clock, its three `Gate` constructions, and the race-completion flag. It also means `RaceScreen`'s timer and cash handling, and `WorldTest`. There are probably HUD or results screens that display the counters or the time, and code that consumes `finished`. Those still need a search, since the compiler will flag them but I want to be sure nothing reflects on the names.

The tests should pin down that the renamed counters hold the same numbers. A crystal jump leaves `earned` equal to `crystalScore`. Collecting an obstacle and a bunker in one step gives `obstacleScore + bunkerScore` in both `earned` and `gold`. One enemy kill puts `enemyScore` into `kills`. Destroying an enemy, a post and a magnet totals `enemyScore + sawScore + magnetScore` in `earned`. The gate tests should build gates with `gateMaterial`, so the renamed material is exercised through the same shock and respawn paths.